The QR scanner fails on devices running runtime permissions. The app declares the camera permission, so the system refuses to launch the camera app until the user has actually granted it. Today the scanner never asks. The launch is blocked, and the user sees "无法打开相机" with no way to fix it from inside the app. The scanner should ask for camera access when it starts without it and open the camera once access is granted. If access is refused, it should show the same message and close. Scanning is unusable on modern Android until this works.

Right now `CaptureActivity.onCreate`, on a fresh start, fires `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` under `REQUEST_IMAGE_CAPTURE`. It catches `ActivityNotFoundException | SecurityException`, toasts "无法打开相机" and finishes. The app declares CAMERA in its manifest, and in that case the system treats the capture intent as needing the permission granted too. That is where the SecurityException comes from. The catch turns what should be a permission prompt into a dead end.

My plan is to check `ContextCompat.checkSelfPermission` for CAMERA first. If it is granted, I launch straight away. If not, I call `ActivityCompat.requestPermissions`, reusing `REQUEST_IMAGE_CAPTURE` as the request code. The launch moves into a private `openCamera` so both paths share it. `onRequestPermissionsResult` opens the camera when the first grant result is PERMISSION_GRANTED. Otherwise, including an empty results array from a cancelled dialog, it shows the same toast and finishes. I'm using the support-library compat classes rather than calling the platform methods directly so older API levels still behave. The project probably already pulls in the v4 support library, but I should confirm that in the build file.

With the permission checked up front, the SecurityException case no longer fits the catch. Only ActivityNotFoundException, meaning no camera app is installed, still needs handling in `openCamera`. The `savedInstanceState == null` guard stays, so a rotation while the camera is open doesn't relaunch it or ask again.

For tests, the existing `scan` helper in the test class now has to grant CAMERA on the application shadow before `Robolectric.setupActivity`. Otherwise the activity would request the permission instead of starting the capture intent, and every decode test would break. A new test should pin down three things. First, a fresh activity without the grant requests exactly CAMERA. Second, answering with PERMISSION_DENIED gives the "无法打开相机" toast and leaves the activity finishing. Third, answering a second instance with PERMISSION_GRANTED makes the next started activity the ACTION_IMAGE_CAPTURE intent.